The R command integration builds against a library package that does not match the R-calling dependency the project actually uses. The imports and types refer to com.github.renrario classes such as RenraRio and RenraRioOptions, but the real library publishes its classes under com.github.rcaller with RCaller and RCallerOptions. As a result the R command class does not compile or link. The R commands should build and run against the real library again, keeping the current behaviour on macOS and on other systems.

The R command class builds an RCode object, sets the working directory to the project location, sources the project file, and runs it with runOnly. On macOS it creates caller options with an explicit executable, "/opt/homebrew/bin/RScript", Globals.R_Linux, FailurePolicy.RETRY_1, 3000, 100, and default RProcessStartUpOptions. Elsewhere it uses the default options. The trouble is that every one of these types is imported from com.github.renrario, and the caller and options classes are named RenraRio and RenraRioOptions. The dependency the project uses ships them as com.github.rcaller with RCaller and RCallerOptions, so the imports don't resolve.

The fix is a straight rename. I point all six imports at com.github.rcaller and replace RenraRioOptions and RenraRio with RCallerOptions and RCaller, keeping the create signatures and arguments exactly as they are. I'm not adding a shim or an adapter layer, because nothing else needs the old names, and the library's own API already matches these calls. I'm also not touching the macOS retry and timeout values or the runOnly behaviour, since that would go beyond fixing the build.

The build file probably needs a look to confirm that the rcaller artifact is declared and that no renrario artifact remains. Any other classes importing the old package probably need the same rename. A test should check that the class compiles and that, with a stub script, runOnly completes on the default-options path. On macOS it is also worth confirming that the options are built with the explicit executable.